The public `startAnimator` method on `MotionTrackAnimator` has parameters named `j` and `z`. Its doc comment has to explain them, including that -1 means infinite repeat. Callers and reviewers can't tell what the arguments mean without reading the body. The method should read clearly on its own, with self-explanatory parameter names and a doc comment that matches. Behavior must stay exactly the same.

Right now `startAnimator` takes `long j` and `boolean z`. It sets the duration from `j` and sets the repeat count to a bare `-1` when `z` is true, otherwise 0. The doc comment has to decode both names and the magic number. The update listener also copies its `valueAnimator` argument into a pointless local `valueAnimator2` before calling `dispatchUpdate`. None of this is wrong, but it makes the method harder to read than it needs to be. I'm renaming the parameters to `durationMs` and `repeat`, replacing `-1` with `ValueAnimator.INFINITE`, passing the listener argument straight through, and trimming the doc comment so it no longer explains the old names.

`ValueAnimator.INFINITE` is the documented value that `-1` was standing in for, so runtime behavior doesn't change. Java parameter names aren't part of the call signature, and the types and order stay the same. Callers therefore need no edits, and Kotlin callers cannot pass named arguments to a Java method, so none would break. I'm leaving the detach listener, linear interpolator, cleanup listener and the synchronous first-frame behavior alone. A test would only need to confirm that `repeat=true` still yields an infinite repeat count, `repeat=false` yields 0, and the duration passes through unchanged.